The UI test harness starts each test from a wiped instance, so the "What's new" dialog pops up on start-up at an unpredictable moment and steals keyboard input from tests. That makes tests flaky. The harness should start clean but with every "What's new" page already marked as seen.

AppHarness deletes the data directory and removes the whole preferences node for INSTANCE so every test begins fresh. Wiping the preferences also wipes the record of which "What's new" page the user has seen, so the start-up dialog appears. It opens whenever it likes and takes the keys, and tests that type into editors, such as the alarm time editor, probably lose input at random. I don't want to disable the dialog in production code or add a test-only switch. The cleaner fix is to store the seen-identifier right after removeNode, using JavaFxController.PREF_WHATS_NEW_IDENTIFIER, on a freshly created preferences node.

Integer.MAX_VALUE covers every current and future page, as long as the check is "stored value at least the page's identifier". That comparison still needs a look in JavaFxController. The key has to be reachable from the harness, and the new alarm tests must pass repeatedly without the dialog appearing.